The object that loads game lists, paged game lists, categories and search results, and holds the category-name map, is called `AppConstants`. The name suggests a holder of constant values. In fact it runs database loads off the main thread and delivers the results on Main. Readers of the home, rank, speed, featured and search screens cannot tell what these calls do from the name. Rename the object so that it describes what it does. Every caller should keep working exactly as before: same arguments, same callbacks, same paging behaviour.

Today `AppConstants` is an object whose doc comment says it loads game rows off the main thread, marks each row's selection and pinned state, and hands the list back on Main. It also keeps a category-id-to-name map, `typeNames`, which is filled from the game_category table. Its callers use `loadGameListPage`, `loadGameList`, `getAllCategory`, `searchGames` and `typeNames`. The problem is only the name. Nothing in it is a constant, so a call like `AppConstants.loadGameListPage(category.id, pageSize)` in HomeTypeFragment reads like a lookup, not an async query.

I'll rename the object to `GameListLoader` and keep its package and every member signature unchanged. That makes this a pure rename with no behavioural risk. I considered splitting it into a loader and a separate category or search helper, since the object does more than load game lists. That would move `typeNames` and `searchGames` and widen the change beyond a name fix, so I'll leave any split for later. I also won't add a deprecated `AppConstants` alias. All the callers are in this module, so updating them directly is cleaner than leaving a misleading name around.

In HomeTypeFragment I'll swap the import and the calls in four places: the load-more path, the default tab selection, the tab click handler, and the change-event refresh. I'll also update `getAllCategory`. The paging logic around these calls stays exactly as it is: `pageSize` grows by 50 on load-more and resets to 0 on tab change or refresh. The same swap is needed in HomeRankFragment, HomeAllFragment, SpeedFragment, FeaturedFragment, SearchGameActivity and SearchBodyCoroutine. The last one reads `typeNames` directly. Before finishing I still need to search the whole project for leftover references, including any in non-Kotlin sources or configuration.

There is no logic to test beyond compilation. What matters is that the build succeeds with no remaining `AppConstants` references, and that each screen still loads its lists. A quick check should confirm that the type tabs load, that load-more appends, and that selecting a tab replaces the list with the first page, as before.